The filter-selection action no longer fits the edit view model. It reads the error handler as if it were observable state, and it posts an error type that the view model's error stream does not accept. Selecting a filter should again report success or failure and surface per-filter errors correctly.

SelectFilterAction cancels `editProgressJob`, then sets `mutableActions` to Failure unless `model.errorHandler.value.validate()` returns true, and Success otherwise. In the view model, `errorHandler` is a plain lazily built `ErrorHandler`, not a LiveData, so `.value.validate()` does not match it. It is also internal, along with `lastSuccess`, `filterPending` and `editProgressJob`. The non-subscriber branch writes `AiEffectEditEvent.ItemError`, but `mutableError` is a `MutableLiveData<AiEffectError>`. I call `errorHandler.handle()` directly and keep the `!= true` test, so a null or false result still gives Failure. The comment still names `validate()` and probably needs rewording.

For the error I use `AiEffectError.FilterFailed(filterId)`. It carries the same filter id and fits the stream's type, so I don't add a second LiveData. The view model must expose these members as internal, along with accessors for `_state`, `_actions` and `_error`. Tests should pin down three things: Failure when `handle()` returns null or false, Success when it returns true, and, when the user is not subscribed, a FilterFailed with the right id plus a cancelled progress job.